The product detail binding's inflate helpers call members with unclear names, `g_2.g()` and `ViewDataBinding.B`. Readers can't tell what they do, and the binding may not line up with the data binding library. The helpers should call the library's documented inflate and default-component entry points, with unchanged behaviour.

The three-argument `inflate` currently forwards to the deprecated four-argument overload. It passes `androidx.databinding.g_2.g()` as the component. That overload calls `ViewDataBinding.B` with `com.solidict.selsalix.R.layout.fragment_product_detail` and casts the result to `ProductDetailFragmentBinding`. The names `g_2.g` and `B` are unclear, and whether they resolve depends on members I would rather not rely on. The intent is plainly "default component" and "inflate internal". So I'll point these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, still fully qualified as this file does now. The arguments, the cast and the deprecation stay as they are.

The same pattern runs through the other binding classes, and they move together. Any file that imports `g_2` needs that import swapped. Comments or javadoc that mention `g_2.g()` or `B` need rewording so they don't go stale. A null parent or component still passes straight through. A test should inflate the layout through the three-argument form and check that it returns a `ProductDetailFragmentBinding`.